The geometry helpers have local variable names that hide what they hold. In the touch-scaling routine, the virtual screen dimensions are called "factors", and copies of the screen size are kept only to be divided by. The distance routine uses an opaque `fresult`. The angle routine uses `m_a`, `m_b` and `cos_value_ftemp`. These names make the math hard to check when touch mapping or angle results look wrong. The names should describe the values they carry: virtual size, exact distance, vector lengths, cosine of the angle. Every result must stay exactly the same.

The touch-mapping method in Geometry builds a Point by multiplying the event's x and y by the ratio of a 320×480 virtual screen to the real screen size. The code stores 320 and 480 in `widthFactor` and `heightFactor`. Those values are dimensions, not factors. It also copies `screenWidth` and `screenHeight` into `targetWidth` and `targetHeight`, which are used nowhere else. The distance method rounds `fresult`. The angle method computes the two vector magnitudes as `m_a` and `m_b`. It then forms the normalized dot product in `cos_value_ftemp`, clamps it to the range -1 to 1, and takes the acos. Nothing here is wrong numerically. The names are the problem: they make every reader re-derive what each value is.

The fix is a rename plus dropping the pointless copies. I'll rename the constants to `virtualWidth` and `virtualHeight` and divide by `screenWidth` and `screenHeight` directly. `fresult` in `distance` becomes `exactDistance`. The magnitudes become `lengthA` and `lengthB`, and the cosine becomes `cosAngle`. I'm not folding the virtual size into a class constant or touching the hard-coded pi. Either would change more than the naming and is better handled on its own. Keeping the expressions identical apart from the names means the float and int arithmetic is unchanged.

There are a few edge cases to keep intact. In the angle method, a zero-length vector is still replaced by 0.0000001f before the division. The clamp still keeps acos in range. The final value is still rounded by adding 0.5 and truncating, so it stays between 0 and 180. The distance method still adds 0.5 before casting. This is round-to-nearest only because sqrt never returns a negative value. The touch scaling keeps the `(virtualWidth / screenWidth)` grouping, so the float division happens before the multiply, exactly as now. All renamed identifiers are locals, so callers are unaffected. The same naming cleanup is going on in Renderer, GameProgress and ScreenRenderer. Those are separate edits.

A test should pin down the values from the method comments. On a 640×960 screen, a touch at (100, 300) must map to (50, 150). The distance from (0,0) to (3,4) must be 5. For the angle method, parallel, perpendicular and opposite vectors should give 0, 90 and 180. A degenerate zero-length vector should give a value from 0 to 180 rather than NaN.